The contact code-verification screen's presenter still sits on the old presenter base, the old action binder and the old string table, while the code around it has moved to the newer presenter framework and the new localized strings. As a result the screen cannot be hosted or wired like the other migrated screens. Port this presenter to the new framework so that it runs there and keeps its behaviour: the back and no-code buttons, code-field errors, contact hints, resend countdown and the merge, info and error messages. Its labels and texts should come from the new string sets.

ContactPresenter extends the old BasePresenter. In onBind it wires the back button, the no-code button, the code field and the message row through ActionBinder.Builder, and it reacts in handleUpdate. Its texts come from two places. Strings via getStrings() supplies the dialog and hint texts such as ok(), cancel(), invalidCode(), smsResendIn(). getLocalizedStrings() supplies the no-code button titles cancelledTitle(), noCodeTitle() and sendingTitle(). The countdown goes through getTimeFormatter(), and the back arrow comes from entries.getEntry("ARROW_LEFT").

The need is the port to BasePresenter2. That base has createIntents and handleAction where the old one has onBind and handleUpdate. It exposes its screen model as model, not view, and it has its own IntentBuilder. The string accessors also swap meaning. On BasePresenter2, getLocalizedStrings() returns the new LocalizedStrings, which replaces Strings as the local localization. getStrings() now supplies the button-state labels sendAgain(), sendNewCodeLabel() and sending(). So every text call has to be remapped name by name, for example ok() to okLabel(), cancel() to cancelLabel(), emailInUse() to emailAlreadyInUse(), and the code errors to codeIncorrect() and codeExpiredError(). The back arrow's entry now comes from analytics.getEntry and the countdown from getUnitFormatter().formatDuration. I need to check that UnitFormatter has a millisecond-based formatDuration.

I will rename the base's model to view through a final ContactView view = (ContactView) model field, rather than rewrite every ((ContactView)view) cast. That keeps the large switch in handleAction almost untouched and makes the port easy to review. One caveat: the field is assigned only after super(argument) returns. Anything the BasePresenter2 constructor calls that reaches view would see null, and that still needs a look. ContactView needs backButton, noCodeButton and messageRow under those names, pointing at its value, action and dialog bindings. The route holders ContactRoutes, ProfileRoutes and ActionKind become Suppliers of MergeAccountAction. REQUEST_CONTACT yields NO_CODE, SKIP_CONTACTS and EDIT_CONTACT yield EXIT, and MERGE_RETRY yields TRY_AGAIN. ReviewTitleMapFunction.MERGE_ACTION yields AGREE_TO_MERGE, and the close-only ones yield null. ReviewMapFunction.INFO_ACTION probably needs the same treatment and should be checked. ContactFunctions.describe must accept LocalizedStrings. The payload types also differ in places: the identity status is now read as identity.profile.status, and the profile description uses profile.merge rather than profile.channel.

There are some behavioural edges to keep. For the code error, ordinal 2 of CodeCheckResult shows the expired text and every other ordinal shows the incorrect-code text. The contact hint has three cases: 0 is SMS, 1 is call and 2 is email, and any other value returns early. For the countdown caption, email and phone now both use the single nextCodeIn text. That is a real merge of two strings, and it is fine only if the copy is the same for both. Any contact type other than email or phone still leaves title and caption null. In the identity case, statuses without a case still leave the hint null.

In createIntents, the back and no-code buttons bind through bindLocation to EXIT and NO_CODE. The code field binds through bindRunnable to CODE_CHANGED with the same mapper as before. The message row's results are added as an intent, and merge() returns the stream. I need to confirm that IntentBuilder has these overloads for ContactView's binding types, and that ActionFactory.walletFactory builds MergeAccountActions.

A test should pin down the following. The back button emits EXIT and the no-code button emits NO_CODE. Each state's enter sets the no-code button's label and enabled flag as before. Ordinal 2 gives the expired error and the other ordinals give the incorrect one. Each contact type gets its own hint. The countdown text matches formatDuration of line.expiry, for example "1:05". Each message button's supplier yields the intended MergeStep, or null for the ones that only close.